ValueUpdateCallback and its sibling lambda classes implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Code that expects the standard function type cannot accept these objects directly. They should be interchangeable with it, and their behavior should stay the same.

ValueUpdateCallback implements functions.ActionCallback alongside s2.c_2 and overrides invoke(Object). That invoke takes the progress IntStateHolder and the visible MutableState it holds and returns Unit.INSTANCE. The local interface has the same one-argument invoke shape as kotlin.jvm.functions.Function1. Because the class does not implement Function1, anything that wants a real Function1 needs a cast or a wrapper. I'll change the implemented interface and the import to Function1 and keep invoke's body and signature as they are. Adding an adapter would only add another layer when the shapes already match.

This can't be done in one class. StudioLazyListContent, LauncherCallback, LazyListBuilder and StudioItemMapper move the same way. The convenience constructors in SmsListContent, StudioChipsContent and StudioItemsContent take Function1 and still cast to s2.c_2. StudioSectionContent moves from BinaryLambda to Function2. Remaining references to ActionCallback still need a look. A compile check plus a test that a ValueUpdateCallback instance is a Function1 and that invoke still returns Unit would pin this down.